ReferralcodeViewModel is marked internal, so code outside its module cannot use or subclass it, unlike the other feature view models, which are public open classes. Its loading-flag updates also need to follow the shared base view model's current loading API so the module keeps compiling.

Today ReferralcodeViewModel is an internal open class. Its getReferralCode chain sets showLoading to true in doOnSubscribe. In doFinally it sets showLoading back to false and restores CoreSDK's productName from actualName. The sibling view models for Uploadkyc, Selfregistration, Deletekyc, Kycupdate and Validatereferralcode all move from assigning showLoading to calling setShowLoading. That probably means the base class no longer exposes the flag as an assignable Kotlin property, so the assignment here has to go too.

I could add a property wrapper on the base to keep the old syntax. I'd rather use the same explicit setter call as every other view model so the calling style stays uniform. Dropping internal puts visibility in line with the siblings. The order inside doFinally stays as it is. It still runs after success, error or disposal, so loading is cleared and productName restored in every case.

Other callers of showLoading in this module still need a look. A test should check that loading turns on at subscribe and off after both success and error. It should also check that productName equals actualName afterwards.